The old transaction result fragment still casts its model to the retired TransactionFlowModel and reads its Success update to decide on card-scheme branding. The SDK's transaction state now comes as PaymentState, so this screen must read the new type to keep branding working.

In the old result fragment, the branding code casts transactionFlowModel to TransactionFlowModel and its update to TransactionFlowModel.Update.Success. It then takes transaction.scheme() and returns early when there is no scheme, or shows Visa branding when scheme.isVisa holds. The SDK state this screen receives is moving to PaymentState, whose current snapshot is exposed as step, and success is PaymentState.Snapshot.Succeeded. I keep the same hard-cast style the existing comment describes, so the code still throws ClassCastException unless the model is that type in its success state. I am not adding a safe cast with a fallback, because that would quietly change behaviour.

The old import of TransactionFlowModel goes. PaymentState has to resolve, probably through an existing import or the same package, and that still needs checking. The comment above the cast still names TransactionFlowModel and should be updated to say PaymentState. I also need to confirm that Succeeded exposes a transaction with scheme(). A test should check that a succeeded PaymentState with a Visa scheme still shows branding and that a missing scheme returns early.